The HTTP callbacks across the app take request and response parameters typed with the unclear short names `ah` and `an` from `com.c.a`. Nobody reading `onSuccess`, `onFailure` or `onError` can tell what those arguments are. Every callback should take the OkHttp `Request` and `Response` types by their real names, so the code is readable and easier to maintain.

Right now `QuestionnaireCallback` overrides `onSuccess` and `onFailure` with a trailing `an httpResponse` parameter, and `onError` with an `ah error` parameter, both imported from `com.c.a`. What these callbacks do is fine. `onSuccess` updates the open state inside a try block, and the other two call `setQuestionOpen(false)`. The only trouble is the types, which say nothing about what they carry. I'm treating `an` as the response and `ah` as the request, to match how they're used. I'll swap them for `com.squareup.okhttp.Response` and `com.squareup.okhttp.Request` and leave every method body as it is.

These are overrides, so the signatures have to agree with `BaseCallback`. That means `BaseCallback` and every other subclass need the same edit in one pass: `ProblemListCallback`, `PersonalDataLoginCallback`, `FeedBackSubmitCallback`, `AboutDataCallback`, `ViewCountCallback`, `RoadsCallback` and probably a few more. Leaving any of them on `com.c.a` would break compilation or the overrides. A clean build with no remaining `com.c.a` imports is the check. Behaviour should not change at all.